The AI setup screen for detection settings misbehaves in several ways. If the device rejects the range query, the loading spinner never goes away and no error or refresh end is shown. The screen can crash when the apply mode, channel switch or detection range is missing from the device data. Switching channels keeps the previous channel's rule position. Ticking detection-type boxes changes the list of options itself. A failed or errored save still clears the unsaved-changes state and can leave the spinner up. All of these paths should behave sensibly.

Starting with loading: the range query's success branch stores rangeData and goes on to querySetUpData, but a non-"success" result does nothing. loadingEvent stays true, and neither refreshEvent nor appearQueryException fires, so the user is stuck on a spinner. I'll add an else branch. It clears loading, then ends the refresh with false when isRefresh is set, and otherwise raises appearQueryException. That mirrors how the rest of the query flow probably reports failure, though I should confirm querySetUpData handles its own failures the same way.

The crashes come from calling methods on values the device may omit. The roll, pitch, yaw and picture-quality items call channelData.getApplyMode().equals("Customize"), which throws when apply mode is null. The rule item does the same with getDetectionRange().equals("FullScreen"), and `disableSwitch || channelData.getSwitchX()` unboxes a possibly null Boolean. I'll flip the string comparisons to "Customize".equals(...) and "FullScreen".equals(...), and use Boolean.TRUE.equals for the switch. A missing apply mode or switch then just hides the item instead of crashing, and a missing detection range counts as not FullScreen. The Line branch still calls getRuleKind().equals("Line"), but it null-checks getRuleKind first, so I'll leave it.

When the channel changes, channelIndex is updated and initView runs, but ruleIndex and ruleNumberKeys still belong to the old channel. If the new channel has fewer rules, the old index can point past the end, or point at the wrong rule. I'll reset ruleIndex to 0 and rebuild ruleNumberKeys from getRuleNumberKeyList() before initView.

The detection-type bug is one of aliasing. detectionTypeItems is documented as the options from the range, yet in multi-choice mode updateMultipleCheckItemValue edits that same list and stores it with setDetectionType. Selection and options become one object. Unticking a box removes an option from the list, and getDetectionTypeItems hands that mutated list to callers. Keeping the shared list and only documenting it better would leave the corruption in place. Instead, the method will start from a fresh ArrayList copied from channelData.getDetectionType() and store that copy. The field then only ever holds options, and I'll correct its javadoc, the comment before setDetectionType and the getter's doc to say so. getDetectionType appears to need a cast to List<String>. I still need to check whether it can be null for a channel, since copying null would throw.

For saving, secondaryData is deep-copied from primaryData before setAiSetup1 even returns. A rejected save then leaves checkDataChanged reporting no change, and the user can leave without being warned. I'll move the snapshot into the success branch. The subscription also has no error consumer, so a network error leaves loading on and may surface as an unhandled error. I'll add one that clears loading and shows IDS_SAVE_FAILED. The non-success result path keeps posting to result as before.

Tests should cover these cases. A non-success range response should clear loading and fire refreshEvent(false) or appearQueryException(true), depending on isRefresh. Building items with null apply mode, switch or detection range must not throw. After a channel switch, ruleIndex should be 0 and the keys should match the new channel. Toggling a checkbox should leave getDetectionTypeItems unchanged while updating the channel's detection type without duplicates. After a failed or errored save, checkDataChanged should still report changes and loading should be off. After a successful save, it should report no changes.